The static single-field injection helpers on ScheduleSnoozeFragment's members injector (and the other fragment injectors) demand a Provider, so callers holding a ready presenter or PreferencesHelper must wrap it first. They should accept the dependency itself, so setting one field is simple and predictable.

Today injectMPresenter and injectMPreferencesHelper take a Provider<ScheduleSnoozePresenter> or Provider<PreferencesHelper> and call get() inside before assigning the field. That ties the helper to the providing mechanism. A caller such as a component or a test that already holds an instance must wrap it in a throwaway Provider, and the helper, not the caller, decides when get() runs. I considered keeping the Provider overloads and adding value overloads next to them. But the other injectors (ChangePasscode, NamedCreate, ForgetPasscode, RenewKey, CreatePassphrase, Hashtag, Mention, ImagePreview) take the same value-based shape, so I change the signatures in place rather than carry two forms.

Each helper still sets only its own field and leaves the other as it was. Like before, there is no null check on the instance. A null argument is now assigned as is. Every call site that passes a provider needs a look, because it must now call get() itself. That probably includes code in components, and possibly injectMembers, which I haven't checked yet. A test should confirm that passing a presenter sets exactly mPresenter and leaves mPreferencesHelper unchanged, and the reverse.